The study tab gets stuck or shows the wrong state in several cases. When a later page of "load more" comes back empty, the load-more spinner never stops. When a request fails outright, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning. After a logged-out user sees the "no courses" view and then logs in, the courses come back but the header image stays hidden. The account-kicked-out handling also clears stored credentials through the fragment's activity, which may be gone by then. The tab should always end its spinners and show the header with courses.

The success callback in StudyFragment parses the page and the list. When buyCourseList is null or empty, it only handles the first-load case: loadedPages is 0, so it shows linear_no_course, hides head_img and calls irc.refreshComplete(). It then returns. For any later page it returns without touching the XRecyclerView, so a load-more that finds nothing leaves the footer spinner running. In that same empty-page branch I add an else that calls irc.loadMoreComplete(), and I update the comment to match. I keep the early return, because the list itself should not change.

The non-empty path hides linear_no_course but never shows head_img again. Once the empty state has hidden the header, it stays hidden for good, even after the user logs in and onResume loads ten courses. I set head_img to VISIBLE next to the line that hides the empty view. That is the one place where we know real rows are arriving, whether this is a replace after refresh or resume, or an append after load-more.

onFailed is empty today, so a network failure leaves whichever spinner was active running forever. onFailed does not know whether the request came from refresh or load-more. The simplest option is to call both refreshComplete and loadMoreComplete, and I am assuming XRecyclerView treats completing a state that is not active as harmless. I guard it with a null check on irc, because the callback may arrive after the views are unbound.

In the branch for a login on another device, getActivity() can be null when the response arrives after the fragment has detached. DataHelper.setStringSF would then get a null context. Clearing phoneNumber, token and avatarUrl does not depend on the activity, so I switch to BaseApplication.getAppContext(). MyFragment has the same block, so it gets the same fix.

A test should cover this path: start logged out, see the empty view, log in, then resume. It should wait for the rows to appear, assert that head_img is visible, then stop the backend, trigger list.refresh(), and assert that the list stops refreshing.